The ReportClient interface doesn't fit the new server-backed HTTP client that is meant to implement it. DeviceInfo is imported from an SDK package instead of app.ad.report, where the rest of the report model lives. verifyToken takes a SecurityToken when callers hold a plain string token. Many reporting and query operations the app needs also have no declaration, such as generic get/post, credentials, pay-order queries, event reports and device uploads. The interface should describe the full set of calls a single client serves.

ReportClient currently imports DeviceInfo from app.ad.sdk.core.model.report. Its other report types, AdActionEvent and SensorEvent, come from app.ad.report, and the new HttpClient implementation imports DeviceInfo from app.ad.report too. For uploadConfig to match, the interface has to name the same type, so I am switching the import. verifyToken takes a SecurityToken today. The implementation just wraps the token in a {"token": ...} JSON body, so a String is the natural parameter. I'm keeping the SecurityToken path as a separate uploadDeviceToken method rather than overloading verifyToken, because an overload would be ambiguous for a null argument. Callers that pass a SecurityToken to verifyToken need a look.

After attachSession I am appending the remaining operations: enqueue, get, post, getCredentials, storeValue, queryPayOrders, two report overloads (name plus props, and SensorEvent), reportEvent, sendForm, sendGet, sendJson, submitToken, upload, and the uploadDevice*/uploadLimit* methods. The report overloads differ in arity, so they don't clash. Every existing implementer of ReportClient now has to provide all of these, and that needs checking across the project. The HttpClient class must override each one. A test should confirm that the implementation compiles against the interface, and that verifyToken sends a body whose "token" field equals the given string.